When a tunnel trail is deleted, the handler that propagates tunnel changes to PW trails deletes every PW-to-tunnel relation it has gathered, not just the relations pointing at the deleted tunnels. A PW that runs over several tunnels therefore loses its links to tunnels that still exist. On delete, only the relations whose target is one of the deleted tunnels should be removed. Update handling should stay as it is. Separately, the PW trail lookup should also fetch the PIR value alongside CIR, so that both bandwidth attributes can be set from the queried data.

Today the handler queries PW trails through PWTrailUtils.getRssMapByResID with a result column list that has resId, refTunnelList, aEndIngressCIR and the two NE native ids. The CIR/PIR setting code that follows needs aEndIngressPIR too, so I'm adding that column to the list. After building the update data, it calls getDeleteRelationList(operType, pw2TunnelMaps) and hands the result to resChgResult.setDelRelDatas. pw2TunnelMaps holds every link between the affected PWs and their tunnels. So on DELETE, the PW's links to tunnels that are still alive get dropped along with the link to the tunnel that was removed.

My fix is to filter pw2TunnelMaps before it reaches getDeleteRelationList, not to rewrite that method. getDeleteRelationList already branches on operType and converts link maps into InvRelationModel, and I'd like its contract to stay the same. I'm adding a small helper, getLinksToChangedTunnels. For anything other than DELETE it returns pw2TunnelMaps unchanged, so non-delete handling is untouched. For DELETE it does three things. First, it collects the common UUIDs from the change source maps under ANLY_TUN_COMONUUID. Second, it resolves those to tunnel records with the existing getTunnelTrailByCommonuuid and gathers their res_ins_id values through PWTrailUtils.getIdsFromSrcList. Third, it converts the ids to strings with convertObject2String and keeps only the links whose DST_UUID, read through AnlyStringUtils.valueOf, is in that set. These helpers are already used elsewhere in this class, which is why I'm reusing them rather than querying again.

There are some edge cases. If the deleted tunnels can't be resolved by common UUID, the set is empty and no relations are deleted. That is the conservative outcome, better than wiping everything. I'm comparing as strings because DST_UUID and res_ins_id may come back as different types. I should confirm that DST_UUID is really the tunnel side of the link and that getTunnelTrailByCommonuuid still returns deleted tunnels when called with operType DELETE. If it filters out removed records, the set will always be empty.

For tests, take a PW linked to tunnels A and B, delete A, and assert that only the A relation appears in delRelDatas. On UPDATE, the relation list should be the same as before. Another test should check that aEndIngressPIR now comes back from the PW trail query.